The fragment base class carries a set of opaque alias methods for standard Fragment calls: P, Q, t, m, requireHostActivity, requireHostContext, getInflater and getViewOwner. Callers such as the rating click listener use these cryptic names, which makes the code hard to read. Callers should use the standard androidx Fragment methods directly, and the aliases should go away.

BaseFragment wraps requireActivity, requireContext, isAdded, getLayoutInflater and getViewLifecycleOwner under several names, four of them single letters. In this rating listener, Q() feeds ReviewManager.create, and P() supplies the Intent's context for FeedbackActivity and the context for the "Please select some rating" toast. Each alias just returns the androidx call, so switching a caller to requireContext() or requireActivity() keeps its behavior, including the exception thrown when the fragment is detached. I could keep the aliases and give them clearer names, but requireHostActivity already shows that approach only adds more names. Calling the framework methods directly is plainest.

Once the aliases are removed from BaseFragment, every caller across the project must move over in the same change, or the build breaks. That includes the ringtone tasks, the touch listeners and HomeClickListener, and probably uses of t(), m(), getInflater and getViewOwner that I still need to find. The compiler is the real test here. A behavioral check would confirm that the review flow and the feedback launch still run from an attached fragment.